The sync repository reaches the kotlinx serializers for the cloud DTOs (CloudHost, CloudSnippet, CloudGroup, CloudIdentity) by naming the companion object outright, as in `CloudHost.Companion.serializer()`. This happens both when local upserts are queued and when pending actions are replayed. The form is noisy, unusual for Kotlin code, and out of step with how a reader expects `@Serializable` types to be used. I want these call sites to use the ordinary serializer accessor. Nothing about sync behaviour, stored pending actions or their JSON may change, so queued work from before the cleanup still replays correctly.

Today `SyncRepository` names the companion in every serializer lookup. In the pending-replay loop, each `SyncAction.Upsert` is matched on its `type` string. For "host", "snippet", "group" and "identity" it decodes `action.data` with the matching companion serializer and replaces the entry by id in `ready`. A null decode leaves `ready` as it was, and any other type falls through to `else -> ready`. `upsertHost` and `upsertSnippet` encode with the same explicit companion form before calling `enqueue`. It is unclear why the companion was ever spelled out. For a `@Serializable` class, `T.serializer()` resolves to the same generated serializer, so I can switch to the shorter form with no change in behaviour.

This is purely a spelling change. I won't add a shared helper or a map from type strings to serializers. The `when` on type strings is readable as it stands, and restructuring it would widen a cleanup into a behaviour risk. The replay logic, the null-decode fallback, the id matching and the enqueue keys all stay as they are. `SyncMerger` uses the same pattern in `mergeHost` and `mergeSnippet` for encode and decode of the server and baseline JSON, so I'm updating it in the same pass to keep things consistent. Other places that still spell out `.Companion.serializer()` probably deserve a search too.

Because the serializer object is identical, the JSON written into pending actions should not change. That matters most for upserts queued before the update and replayed after it. A test should encode a `CloudHost` and a `CloudSnippet` through the upsert path, replay them through `loadPending`, and check that the resulting state holds the same objects. It should also confirm that the encoded payload matches what the explicit companion form produced, and that an undecodable payload still leaves the state unchanged.